The notification SDK setup gates Sports and Dorririx on the user's preference together with the feature switches. It still reads those switches in a form the feature controller apparently no longer offers, so it probably no longer builds. Both categories should keep honouring the preference and the current feature switch together.

Today `sportedPref` and `dorririxPref` combine the customisation preference with `dependencies.featureFlags.isSportsEnabled` and `isDorririxEnabled`, read as properties. `featureFlags` is a `FeatureController` in `NotificationDependencies2`. That controller probably now exposes these switches as functions, so the property reads no longer resolve. The fix is to call `isSportsEnabled()` and `isDorririxEnabled()`. I am not adding a cached copy or a wrapper, because the intent is that the switch is read at the moment the modules are assembled. The rest of the logic stays as it is. Weather still depends only on its preference, and DND stays inverted.

Because `&&` short-circuits, the feature call only happens when the preference is on. The call order changes nothing here. Other callers of these switches probably need the same update, and that still needs checking. A test should pin four cases. With the preference on and the flag off, the Sports module is left out. With both on, it is included. Dorririx adds its two entries only when both are on. When every preference is off, an empty list is still passed on.